The gallery content screen's code is full of lint noise: redundant casts on view lookups, a duplicated null check in the options menu, a pointless trailing return, string pieces concatenated from literals, an empty prefix variable, an unused extension variable and awkwardly negated comparisons. It makes the class harder to read and hides real warnings among trivial ones. Please clean it up so the screen behaves exactly as before: same asset paths for display, sharing and wallpaper, same menus and ad banner, same caption handling. Similar tidying is happening in the sibling gallery and base activity classes.

The content activity works, but static analysis flags a lot of it. In onCreate and onDelayedAdLoad, the result of findViewById is cast to PhotoViewPager and LinearLayout. The options menu checks `item != null` twice and calls setShowAsAction twice. onCreateContextMenu ends in a bare return. The caption loop tests `!(i == currentIndex)`. The share code builds a file name from an empty `prefix`. The wallpaper receiver computes `wallpaperFileExtension` and never uses it. None of this except the unused extension variable changes behaviour, but it buries warnings that would matter.

The biggest point of care is the asset path. The comment in the pager adapter says its path must match getPhotoAssetPath, or sharing and wallpaper would use a different file than the one on screen. Both places currently join "Gallery32380", "/", "gallery_0" and "/". I'll fold each into the single literal "Gallery32380/gallery_0/" in both spots, so they produce the same string as before and still match each other. I'm not pulling them into a shared constant here. That would be a structural change, and the comment already states the rule, so I'm keeping this pass to pure simplification.

Dropping the casts depends on the generic `<T extends View> T findViewById` signature from newer SDKs. The other activities in this same cleanup rely on it too, so the project probably already compiles against a level that has it, but I'll confirm. For the ad banner call, the type is inferred from AdLoader.loadBanner's parameter. If that method were overloaded on view type, the call could become ambiguous, so its signature still needs a look.

For the options menu, I'll collapse the nested check into one guarded block that sets SHOW_AS_ACTION_ALWAYS once and keeps setIcon. The end state is the same. In the share path, `System.currentTimeMillis() + suffix` is still string concatenation, because one operand is a String, so the temporary file name is unchanged.

The unused `wallpaperFileExtension` is the one removal that isn't purely cosmetic. The expression ran `substring(lastIndexOf("."))` on the last path segment of the asset URI. With no dot in the name, that throws, and a null segment would fail too. Removing it means those inputs no longer fail on that line. Whether they fail later in the receiver depends on the code that follows, which I'll check. For normal names with an extension nothing changes, because the wallpaper file names use the constant ".jpg" and the leftover value was never read. The `imageFileName != ""` comparisons are a separate reference-equality question. I'm not touching them in this pass.

Tests should pin the observable behaviour. The fragment for a position should receive "Gallery32380/gallery_0/" plus the file name, and getPhotoAssetPath should return the identical string for the same index. An out-of-range index should still give the empty result. The share menu item should exist when sharing is enabled, with show-as-action always and the share icon. Toggling captions should update every cached fragment except the current index. The context menu should list wallpaper and share entries according to their flags. A shared file should be named as a timestamp followed by the original extension.